The notification screen's code uses names that say the wrong thing. The field holding the loaded alerts is called `notificationCount`, but it is the list of alerts, not a number. The JSON array is a cryptic `aArray`. In the navigation header, the view that shows the app version is called `navUserName`, and the user-name view is named in a different style from its neighbours. These names invite misreading, for example mixing up the loaded list with the server's total count. I want names that match what each thing holds, with no change in behaviour, matching the similar cleanup in the par status screen.

Right now `NotificationActivity` keeps every alert it has fetched in an `ArrayList<NotificationModel>` named `notificationCount`. Each successful `callAlertCount` response parses `lstAlerts` into `NotificationModel` objects and appends them to it. On the first page, a new `AlertRecycleAdapter` is built over that list. The refresh path clears it, and the scroll listener compares `totalNotificationCount` against its size to decide whether to ask for another page. So the name claims to be a count, and it sits right next to a real count, `totalNotificationCount`. That comparison in the scroll listener is the place where the misleading name hurts most: "total count greater than count" says nothing about what is being compared.

The other names have the same kind of problem on a smaller scale. The local `aArray` holds the `lstAlerts` JSON array and gives no hint of its contents. In the navigation header setup, `navUserName` is bound to `R.id.txt_version` and is set to "Version: " plus the package version name. That is actively wrong. Its sibling `txt_name` holds the user name but uses snake case, unlike `navUserTime`. Anyone editing the header would reasonably put the user name into `navUserName`.

I am keeping this a pure rename. The list becomes `notificationList`, the array becomes `alertArray`, and the two header views become `navVersion` and `navName`. I am not restructuring the paging or the header code, because the point is that a reader can trust the names, and mixing in behaviour changes would make the cleanup harder to review. I am also leaving `callAlertCount` alone in this file. The name is not ideal, but the method does fetch alerts, and renaming it touches more call sites than this cleanup needs. The par status screen gets the same treatment in parallel: its `parCount` list becomes `parStatusList`, and its fetch method, which was also called `callAlertCount` despite loading par status, becomes `callParStatus`. Keeping the two screens consistent is part of why I'm doing this now.

The list field is referenced in several places, and every one has to move together. These are the `add` inside the parsing loop, the `AlertRecycleAdapter` constructor in the first-page branch, the `clear()` in the refresh handler, and the `size()` check in the scroll listener. The Javadoc on the fetch method names the field in prose, so it needs updating too, or the comment will point at something that no longer exists. The adapter and the activity must still share the same list instance. Since I'm only renaming the field, the first-page adapter still wraps the very list later pages append to, so `notifyDataSetChanged` keeps working.

For the header, the order of calls inside the try block stays exactly as it is. The version lookup still runs first, and if it throws `NameNotFoundException`, the name and time are still left unset. I'm only changing which identifiers hold the views. The `hView` local stays as it is; it isn't part of this cleanup.

Since nothing behavioural changes, the checks are about equivalence. The project must compile with no stale references to the old names. A pull-to-refresh must still clear the list and rebuild the adapter from page zero. Scrolling must still request the next page only while `totalNotificationCount` exceeds the number of loaded alerts. The header must still show the version in the version view and the user name and login time in theirs. I would also probably search the rest of the project for anything reaching into these fields by name, though as private or local members they likely aren't used elsewhere.